The three read-only total fields on the consolidated delivery-note invoices screen (net amount, VAT and grand total) set their text alignment with the bare number 4. That value means nothing to a reader. The wanted outcome is that anyone reading the code can see these amount fields are right-aligned, without changing how they look on screen.

Today `txtBezPDVSaldo`, `txtPDVSaldo` and `txtUkupno` are all built through `SwingUtil.createReadOnlyTextField(100, 20, 14, 4, Color.red, Color.white)`. I read the fourth argument as a horizontal alignment. In Swing the value 4 is `SwingConstants.RIGHT`, so the fields already right-align their numbers. The problem is only readability: a bare 4 can't be checked without looking up the constant, and it's easy to copy wrongly. I'll still confirm that `createReadOnlyTextField` passes that argument to `setHorizontalAlignment`, because it could also be a column count or something else.

The smallest fix is to write `SwingConstants.RIGHT` in all three calls. Adding a local constant or changing the helper's signature would be more churn than this needs. The value stays 4, so behaviour and layout stay the same. The file probably needs an import for `javax.swing.SwingConstants` unless it already has one or a wildcard import. Other calls to this helper elsewhere may use the same literal and are worth a quick look. No new test is needed. If one exists for this screen, it should still see right-aligned totals.